The price handling in the category list adapter keeps the displayed price in a local called `_price`, a name that is unclear. Across the app, price locals and JSON callback parameters should carry descriptive names. That makes the code easier to read, with no change to behaviour.

In the adapter's view-building code, the item's "price" value is turned into a string and stored in `_price`. If that string is empty, the price view is set to GONE. Otherwise the view is made visible, given a semi-transparent white text colour and the title background colour, and its text is set from `_price`. The underscore prefix says nothing about what the value holds. The same pattern shows up in the product page code, which is getting the same cleanup, so I rename the local to `priceText` to match.

This is a pure rename. The empty-string check, the visibility toggling, the colours and the text assignment all stay exactly as they are. The only thing to watch is that every use inside the method is renamed, so nothing still refers to the old name. No new test is needed. Existing behaviour should hold: an empty price hides the view, and a non-empty price is shown unchanged.